The static field PaymentDispatcher.payType holds the handling fee from getChargeAmount, but its name and doc comment call it a payment type. The card charge screen reads it as a fee and shows it in its tips and total-amount text. The field should say what it holds so readers stop misreading it.

Right now startPayment calls payContext.loadFeeTypes() and then stores payContext.getChargeAmount(price) in a shared static int called payType. The doc comment says it holds "the type resolved from the chosen price". Every reader treats it as a fee. CardChargeView passes it to StringUtil.formatAmount for the "fee_rate" tip when faceValue is over 100. It also copies it into a local named payFlag and checks it against 0 to decide whether the text says "手续费". The names payType and payFlag hide what the value is, so someone could easily use it as a branch selector by mistake.

I'll rename the field to handlingFee and rewrite the comment to say it holds the chosen price's handling fee, taken from getChargeAmount. Behaviour stays the same. The value is still overwritten on each startPayment call and still shared across payments. In CardChargeView I'll update both fee_rate tips and rename the local payFlag to handlingFee, keeping the != 0 check. Any other reader of payType still needs a look so the build doesn't break. A test should check that handlingFee equals getChargeAmount(price) after startPayment.